HashCodeCachedMap subclasses a map type with unclear, single-letter methods (j, k, l), so it is hard to tell which mutations it intercepts. It should extend androidx ArrayMap directly and override its real putAll, removeAt and setValueAt, still clearing the cached hash whenever the map changes.

Right now the class extends o.b_2 and overrides j, k and l. Each override zeroes cachedHash and then calls super, but nothing in the names says what j, k and l do. From the signatures they look like putAll taking another map of the same type, removeAt by index, and setValueAt by index. I am moving the superclass to androidx.collection.ArrayMap and naming these overrides by the real API. That way @Override lets the compiler check that each one actually hooks the matching ArrayMap method. If a name is wrong, the override fails to compile instead of quietly dropping the cache reset. putAll's parameter becomes SimpleArrayMap, which is the type ArrayMap's own putAll overload takes.

The order stays as it is: the cache resets first, then the call delegates. Other mutators further down the file are left as they are, but I still need to check that they line up with ArrayMap's methods too. I also need to look for callers that used the old short names. A test should show that putAll, removeAt and setValueAt each leave cachedHash at 0, so the next hashCode reflects what the map now holds.